Tapping the date field on the stop details screen opens the single-date picker by driving fragment-library internals directly: it builds the transaction object by hand, sets the dialog's private state flags and calls internal add and commit methods. That is fragile and can break on any library update. The picker should open through the library's normal public dialog path, behave exactly as it does now, and pass the chosen date to the code that handles departure-time changes for the stop.

Right now the click handler gets a fragment manager from the stop details fragment through `zzx()`, whose name is unclear; it is probably the child fragment manager. It then constructs a `BackStackRecord` itself, looks up any existing fragment tagged "DateTimePicker" and removes it, builds the picker in `SingleDate` mode with the selected time set to `System.currentTimeMillis()`, and then copies by hand what `DialogFragment.show` does: it clears `mDismissed`, sets `mShownByMe`, calls `doAddOp` with the tag, clears `mViewDestroyed`, and stores the result of `zzf(false, true)` in `mBackStackId`. Every one of those is library-internal state. If the library renames or reorders any of it, this code stops compiling or, worse, leaves the dialog in a state the library did not expect.

The fix is to use the public API for the whole flow. I get the manager with `getChildFragmentManager()`, start the transaction with `beginTransaction()`, find the old picker with `findFragmentByTag("DateTimePicker")`, remove it, and call `show(transaction, "DateTimePicker")`. That sets the same flags, adds the dialog under the same tag and commits, so the replace-existing behaviour stays the same. I keep the lookup and the show on the same manager. Otherwise a second tap would not find the first picker and the user would get two stacked dialogs. The tag string must match in both places, and the existing comment about that still applies.

The callback changes from `StopDateSelectedListener` to `DepartureTimeChangeHandler`, built from the same fragment and stored time. That handler probably has to be created or adjusted elsewhere. The class comment still names `StopDateSelectedListener` and needs a look. A test should check that two taps in a row leave only one picker under the tag, that the picker opens at about the current time and not the stored one, and that choosing a date calls the new handler with this stop's fragment and time.